The ChaCha20-Poly1305 key manager in app.crypto.keys is hard to read and maintain. Its base class, primitive, proto types and helpers all go by short, unclear names, and its overridden methods are single letters. Nobody can tell from the class which framework hooks it implements or what each call does. It should be written against the Tink library's public types and method names. Its behaviour must stay the same: same key type URL, version 0, 32-byte random keys, same validation and parsing. It should read like the sibling key managers being converted alongside it.

Today the class extends s8.h_2<r_2> and passes its constructor an anonymous s8.h_2.b_2 that turns an r_2 into an s8.a_2 by handing the key bytes to a9.j_2. The other members are c(), which returns the ChaCha20Poly1305Key type URL, and i(), which checks the version through w_2.c and rejects key bytes whose size is not 32. e() builds a key factory that creates keys from u_2.c(32) wrapped by i_2.i. f() returns y_2.c_2.c, and g() parses a key with q_2.b() as the extension registry. From the type URL and the shape of the calls, these map onto Tink's KeyTypeManager, PrimitiveFactory, Aead, ChaCha20Poly1305Key/KeyFormat, ByteString, ExtensionRegistryLite, Random, Validators and Registry. The trouble is that none of this can be read from the names themselves.

The fix I want is a rename onto the public API, not a rewrite. The class becomes a KeyTypeManager<ChaCha20Poly1305Key> whose PrimitiveFactory<Aead, …> builds a subtle ChaCha20Poly1305 from getKeyValue().toByteArray(). The single-letter overrides take the framework's real names: getKeyType, validateKey, keyFactory (with validateKeyFormat, createKey and parseKeyFormat inside), keyMaterialType and parseKey. I could wrap the opaque calls in readable helper methods and keep the old base class. That would leave the class bound to types nobody can name, though, and it would still not match the other key managers. The XChaCha20Poly1305, KmsAead and KmsEnvelopeAead managers are going through the same conversion, so it makes sense to follow their pattern.

Behaviour has to stay the same. The type URL string, getVersion() returning 0, the check that the key is 32 bytes with its exact message, the empty format validation and the 32 random bytes in createKey all carry over unchanged. The try/catch around validateKey and the rethrow helper at the bottom of the class also stay as they are. For the material type, y_2.c_2.c probably corresponds to KeyData.KeyMaterialType.SYMMETRIC. The KMS manager maps its constant to REMOTE in the same way, and a ChaCha key is plainly symmetric. I will double-check that constant because it is the one mapping I am inferring.

The public names bring checked exceptions with them. Registry.registerKeyManager declares GeneralSecurityException, so register(boolean) now has to declare it too. getPrimitive declares it because the subtle constructor can throw. parseKey and parseKeyFormat declare the shaded InvalidProtocolBufferException. Every caller of ChaCha20Poly1305KeyManager.register probably needs a look, to make sure it handles or passes on the new exception. The call sites likely sit in a config or registration class that is changing alongside this one.

The edge cases I care about are keys with the wrong length, keys carrying a version above 0, and parsing through the empty extension registry rather than some other registry. Registering twice with different newKeyAllowed values is another, and the registry's behaviour there should not change. The constructor stays package-private.

A test should register the manager and create a key through the key factory. It should check that the new key has version 0 and a 32-byte value, and that the primitive it yields round-trips an encrypt/decrypt with associated data. It should also check that validateKey rejects a 31- or 33-byte key and a key with a higher version. Two more checks: parseKey and parseKeyFormat must invert serialization, and keyMaterialType must report SYMMETRIC.